Several identifiers in the profile and resume screens and in the shared popup dialog are misspelled. These include the crop request code "RESOULT", the local "isSucess", a phone request code spelled "WIHT", and the popup's listener type "OnItemClicListener" with its capitalised "OnClick" callback. The misspellings make the code harder to search and read. The listener callback also breaks Java naming conventions, and the same typos have been copied across several activities. Correct the spellings everywhere they occur. Behaviour, request code values and what the popup does on a tap should all stay the same.

In this activity the gallery crop request code is declared as PHOTO_CROP_RESOULT with value 1884. It is passed to startActivityForResult when the crop intent is launched, and it is matched again in onActivityResult, where the bitmap is read from the "data" extra. checkCommit tracks validity in a local called isSucess. The photo chooser builds a PopupDialogFragment.OnItemClicListener whose method is OnClick(int position) and registers it through setOnItemClicListener. None of this is wrong at runtime. The cause is just accumulated misspellings, and the listener type and its callback are public API of PopupDialogFragment, so every screen that uses the popup repeats the bad name.

The constant and the local are private to this file, so renaming them to PHOTO_CROP_RESULT and isSuccess is purely local. The values stay identical, 1884 for the crop code, so any in-flight result matching is unaffected. The listener is different because it is shared. I will rename the interface to OnItemClickListener and its method to onItemClick, following the lowerCamelCase convention and pairing clearly with the type name. The field, the setter setOnItemClickListener and the dispatch inside the dialog's onClick change to match. I could keep the old interface as a deprecated alias, but that would just preserve the typo. Every caller probably lives in this app, so a clean rename is simpler.

Because the rename touches a public type, every implementer must change in the same step or the build breaks. That includes this activity, ResumeInfoActivity and UserInfoBaseActivity, which also carry their own copies of PHOTO_CROP_RESOULT. ResumeInfoActivity additionally has PHONE_WIHT_DATA, and UserInfoBaseActivity has the oddly named UserInfoBeanToSave method, which I will rename to saveUserInfoBean while I am there. Comments that mention the old constant name should be updated too. Other users of PopupDialogFragment may exist in files I have not yet gone through, so I still need a project-wide search for OnItemClicListener, setOnItemClicListener and RESOULT before considering this done.

No logic changes, so the main check is that the project compiles and nothing still refers to the old names. A useful test would show that tapping a popup row still delivers the row index to onItemClick, with position 0 opening the camera and position 1 opening the gallery, and that a crop result under code 1884 still sets the image view's bitmap.